Two things go wrong in the jigsaw puzzle screen. When a finished puzzle happens to play the reversed reveal animation, the saved piece list comes out in reverse order instead of by piece position. Reloading that game then puts pieces in the wrong slots. Also, if the puzzle image cannot be loaded, for example because the file is gone, the loading dialog stays up and the board's toggle buttons never respond. Saved games should always be stored in position order. A missing image should close the loading dialog and leave the toggles usable. Both cases need tests.

When the puzzle is completed, the activity picks one of several reveal animations at random. completeAniType02 calls Collections.reverse directly on m_listPuzzlePiece, and its own comment admits that index stops matching position afterwards. The save runs from that same list, so a game that drew this animation is written out backwards. Later lookups by get(position) are also wrong. The fix is to walk a reversed copy and leave m_listPuzzlePiece alone. That is simpler than reversing it back after the loop, and it keeps any other position-based access correct for the life of the activity.

The image path is separate. The Glide target handles onLoadCleared by setting m_isCompleteLoading and dismissing _alertDialog, but it has no onLoadFailed. A missing file therefore leaves the dialog open and m_isCompleteLoading false, and that flag probably gates the toggle buttons. Handling the failure the same way as the clear is enough. While I'm in the activity, the move animation keeps adding update and end listeners to each piece's reused valueAnimator without ever clearing them. Dragging the same piece again would replay stale callbacks, so those listeners need to be cleared before new ones are added.

For tests, the reverse order is chosen at random, so one run proves little. I'll loop twenty fresh games. In each one I drag every tray piece onto its correct nX, nY, press finish, reload through JigsawUtils.getFileLoadPuzzle, and assert there are 36 entries whose position equals their index. For the failure case, I'll start the activity with "gone.jpg" and check that the latest dialog is showing. Then I'll wait until it closes, click the corner toggle, and assert that it is checked.

Other nearby code needs attention too. The FileWriter calls in JigsawUtils can leak on a write error, so they move to try-with-resources. In JigsawMainAdapter.fileLoadPercent, item fields are written on a computation thread while the list is changed on the main thread, so that work moves to the main thread. The swallowed exception in JigsawMainActivity should at least show a snackbar.